The DateUtil helpers for parsing and formatting dates and times are not reliable when called from several threads at once. Concurrent calls can return wrong dates, throw odd parse exceptions, or produce garbled strings, because the shared formatter instances keep internal state. The date and time parse and format methods should be usable from any number of threads at the same time and give the same results as single-threaded calls. Their signatures, formats and error behaviour should stay as they are.

Each method switches on the format code (DEFAULT, ISO, MINI_LOG) and hands the work to one shared formatter: defaultDate, isoDate, miniLogDate, defaultTime, isoTime, miniLogTime. These are probably static SimpleDateFormat-style objects, which I need to confirm. Such formatters are not thread-safe. They keep a mutable Calendar and other state while a call runs, so two threads using the same instance at once can corrupt each other's results. The time-format method only handles DEFAULT and ISO, and I keep it that way.

The smallest fix is to lock each formatter object around its own parse or format call. Using the formatter itself as the monitor means a DEFAULT call never blocks an ISO call, and the existing static fields need no other change. I could make whole methods synchronized, but that would join unrelated formats behind one lock. ThreadLocal formatters or making a new one per call would also work, but they mean changing how the fields are declared and initialised. Locking keeps this change inside the switch arms. Returning from inside the synchronized block is fine, and parse exceptions still reach the existing handling as before. The default branch that throws IllegalArgumentException stays outside any lock.

A test should start many threads that parse and format known values in each format, then check every result against the expected string or Date. The test should fail without the locking and pass with it.